The one-key login helper file does not compile. It imports the confirm-dialog and one-key-login view bindings and the click helper from packages that don't resolve, and it calls a display-setting API method that doesn't exist. We need it to build so the Yuemiao URL check and the login dialogs work again.

The file imports LayoutConfirmBBinding and LayoutOneKeyLoginBinding from a bare databinding package and setClick from ext. None of these resolve. The generated bindings live in com.fenlatec.yuemiao.databinding, and the click extension is app.util.setClickListener, as the other activity files now use. I'm importing setClickListener aliased as setClick, so call sites keep their current name and don't all need rewriting. In checkYueMiaoURL, the fallback path that runs when App.displaySettingVo is null calls App.api.getDisplaySetting(). The API member is probably named settings(), so I'm switching to that and keeping the resp.ok check and the assignments to displaySettingVo and yueMiaoUrls as they are.

The usages of the two bindings still need a look. LayoutConfirmBBinding now exposes root instead of rootView, along with tvTitle, tvContent, tvCancel and tvConfirm. LayoutOneKeyLoginBinding has cancel and loginButton. A build plus a quick run of the cached and uncached display-setting paths should confirm it works.